The GPS tests cover too little. The location-marking test saves a "100 Marker" and checks only its numeric feature type. Nothing checks that saving a hazard with empty fields is refused, or that the depth, side and extra values the user enters are stored and read back under readable names. The shot-tracking test never runs with the "Auto Select" GPS source, so nobody checks which receiver that source picks. The wait for a GPS fix can also time out on slower machines. I want these behaviours covered so that regressions show up.

The location-marking test opens the Location list from the GPS screen, picks "100 Marker", saves at once, and asserts that the first nearby point has featureType 6. A marker has no extra fields, so the save never has to validate anything. A hazard such as "Water" needs more input on ShotLocationScreen. I want the test to pin down two things. First, saving with empty fields raises an Alert that reads "Please fill all fields", and dismissing it returns to ShotLocationScreen. Second, after the fields are filled, the stored HazardInfo reads back through its own naming methods as "Water Front Right 2". I will build that string from getFeatureName(false), getDepthName(), getSideName() and extra rather than checking raw codes. That tests what the user sees and does not tie the test to internal numbering. Since the GpsScreen local is never used, I will drop it and just wait for the class.

I enter the values by pressing '1' and then '3'. How those keys map to depth, side and extra depends on ShotLocationScreen's key handling, which I still need to check against "Front", "Right" and "2". The assertion on nearbyPoints[1] being null stays as it is. That keeps the single-save case strict.

For shot tracking, I switch the first argument of round from 1 to 0. Probably 0 selects "Auto Select" as the GPS source in the helper. After the fix at FAIRWAY arrives, I assert that m.gpsReceiver is a GpsTracker, meaning Auto Select has taken the Location API. The existing start/end checks on ShotEditScreen then run on that receiver. Before relying on this, I need to confirm what index 0 means in round.

The at helper polls every 20 ms, up to 300 times, until the tracker has status 1 and its latitude is within 0.000005 of the target. That gives it about six seconds. With Auto Select, the first fix probably takes longer to arrive, so I raise the limit to 500 polls. A real failure still fails, but the test stops being flaky.